The multi-feed card binder still writes its show and hide diagnostics through the unclear `w.a.b_2` logger, while the other feed adapters and app modules are moving to Timber. We want every log call to go through Timber so trees and filtering are configured in one place.

`MultiFeedBinder` reports WORK_CARD_LEAVE and WORK_CARD events through `EventReporter`. After each report it writes a line such as "feed multi hide ${feedItem.title}" or "feed multi show ${feedItem.title}" through `b_2.a`. `reportShow` also stamps `holder.timestamp`, which the stay-length reports rely on. None of that reporting or timing needs to change. Only the logging backend and the `w.a.b_2` import change, and the import becomes `timber.log.Timber`.

I'm doing this file together with `FeedCardAdapter`, `SingleFeedAdapter` and the other `b_2` users so the old logger can eventually go. I'll map each `b_2` form to its Timber counterpart. The chained `b_2.a(tag).a(msg)` form becomes `Timber.tag(tag).d(msg)`, and `b_2.b` becomes `Timber.e`. The single-string `b_2.a(message)` form needs care, because `Timber.tag` on its own only sets a tag and emits nothing. A test should plant a Timber tree, then trigger show and hide on a multi-feed card. It should check that both messages, with the card title, actually reach the tree, and that the analytics events and the timestamp are unchanged.